Several screens, including the interview edit screen, crash when a caught exception has no message, such as a typical NullPointerException. The error handler should log the failure and let the screen carry on, not turn a handled error into an app crash.

In InterviewEditActivity, both catch blocks around the HTTP posts pass e.getMessage() straight to Log.e. Android's Log.e rejects a null message and throws a NullPointerException of its own. So any exception whose message is null escapes the handler, and the catch block ends up crashing the app. Wrapping the message in String.valueOf logs the text "null" in that case and leaves a non-null message unchanged.

I could switch to the three-argument Log.e(tag, msg, e) to get the stack trace. But several sibling handlers are documented as logging only the message, so I'll keep that behaviour and just fix the null. The same pattern appears in many activities and callbacks across the project, and each needs the same treatment. A test should throw a message-less exception inside the try, then check that the method returns normally and logs "null" under the existing tag.